The WeChat login flow hard-codes the WeChat API host in WXEntryActivity, in both the code-to-token exchange and the user-info lookup. Tests cannot point these calls at the local fake backend, so WeChat login cannot be exercised offline. The WeChat API base should be overridable by a system property, the same way the app host and Qiniu endpoints already are.

Right now WXEntryActivity's getAccessToken builds two full URLs inline. One exchanges the code for access_token and openid under /sns/oauth2/access_token. The other then fetches /sns/userinfo. Both embed the WeChat host as a literal. HttpUtils already reads the app host and the Qiniu endpoints from system properties, and TestSupport sets those properties to the fake backend's url. I'll follow that same pattern: a WX_API base read from a system property, falling back to the current public host, plus two derived constants for the two paths. Centralising them in HttpUtils is better than adding a property lookup inside the activity.

These are static finals, so the property has to be set before HttpUtils is loaded. That is why TestSupport sets it next to the other properties. The query strings stay in the activity unchanged. A test should pin down that the token and user-info requests reach the fake backend and that login then proceeds with the returned openid.